In the patrol flow there are two things that need pinning down. The first is the fault message screen. Once a repair has been marked "已完成", tapping the button again should not send anything a second time: no new dialog, no toast. The existing confirm dialog should then close cleanly when it is confirmed.

The second is a patrol that has only morning items. It should still show an empty afternoon tab. Leaving via the back arrow should end nothing silently, so ending happens only from the end-check menu. And if the afternoon tab is picked before the reply arrives, it should stay selected afterwards.

Regressions here mean duplicate submissions or patrols ended by accident.

The current patrol test marks the fault as examined and waits for the button text to turn "已完成". It then clicks ensure on whatever ShadowDialog.getLatestDialog() returns. Nothing checks that the completed state is actually terminal. A second tap on tv_msg_examine could fire another request or pop another dialog, and the test would not notice. It also never checks that the dialog goes away after ensure. I want to keep a reference to that dialog and reset ShadowToast. Then I tap again, wait for idle, and assert that the latest dialog is the same object and that no toast appeared. Last, I confirm through the held reference and assert it is no longer showing. The inspection test has the same repair-complete step, so it gets the same strengthening, and both files need assertNull and assertSame imported.

For the morning-only case, I remove every patrol whose category is "2" from the fake server data before starting as liqiang. Then I mark the first item normal and switch to tv_pm_examine. The rv_examine adapter should report zero items rather than crash or fall back to the morning list.

Pressing android.R.id.home is the tricky part. The app could treat an all-done morning as "finished" and end the patrol automatically, or show a toast about unfinished items. I assert that no toast appears. Then I click menu_end_check and expect the toast "巡检已结束，等待王刚审核". That confirms ending happens only through the menu.

The detail view has a race. If I tap the afternoon tab before the reply arrives, the code that handles the reply probably resets the tab back to morning. So I open the row from CheckFragment into ExamineDetailActivity with "fromExamine" and tap afternoon straight away. I wait for the title "过山车" as the sign that the reply has landed, then assert the list is still empty. Switching back to morning should show "维修员-李强" on the first item. The app-side fixes for these behaviours live elsewhere and still need checking against these assertions.